The line-weight handler in the diagram canvas names its parameter `lineStyle`, even though it receives a line weight. That misleads anyone reading it, since a separate line-style setting exists. The parameter should be named for what it carries, and the canvas should behave exactly as it does now.

In `onLineWeightChanged`, the incoming `Integer` is called `lineStyle`. It records a "Line weight" modify command, passes the value to `setLineWeight` on every selected `Drawable` and on `selectedRelation` if there is one, then redraws and marks the controller dirty. The name probably comes from the neighbouring style handler, and it makes the weight path look as if it carries a style value. Renaming it to `lineWeight` inside the method fixes that. The parameter is local, so callers stay as they are and no behaviour changes. It is a pure rename.

I'm doing this together with similar naming cleanups in the diagram code. There, a local written like a constant, `CENTER_OFFSET_DELTA`, becomes camelCase, and a `Joint` parameter is renamed from `src` to `joint`. Neither rename changes any logic. No new test is needed. Existing tests around changing line weight on selections and relations should still pass as they are.